The dashboard list search shows wrong results when queries change quickly. If I type "sal" and then "sales", whichever request finishes last wins, so the list can show matches for an older query. Pulling to refresh or clearing the search while a search is in flight can also let stale search results replace the fresh list. When the paged list finishes loading during a search, its loaded state also does not reflect the active query or treat the results as complete. The list on screen should always match the current search text, or the unfiltered list when there is none.

Right now `searchDashboards` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call with a non-empty query and never keeps a handle to it. Each coroutine fetches account ids, calls `getPagedDashboards` with the query, and then writes `uiState` unconditionally. Nothing ties a response to the query that is current when it returns, so responses can land out of order. `refreshList` resets `searchQuery` and clears `dashboardEntities`, but it does nothing to stop a search that is still running, which can then overwrite the refreshed list.

I'll hold the running search in a `searchJob` field and cancel it at the start of `searchDashboards` and in `refreshList`. Cancellation alone is not enough, because the repository call may not respond to cancellation promptly. So after the fetch I'll also compare the captured `query` with `searchQuery` and drop the result if they differ. While I'm here I'll launch on the scope's default dispatcher and move only the account lookup and repository call into `withContext(Dispatchers.IO)`. That way the `uiState` writes happen off the IO thread, and the suspension point that `withContext` adds is where cancellation is checked. The empty-query path also goes through the cancel, so clearing the search drops any pending request before the paged list comes back.

The other place that emits `LoadedScreenState`, further down, builds it without the query and computes `isEndReached` only from `paginator.totalCount`. A search is a single request for up to 500 results with no cursor, so while a query is active the list should count as ended. I'll pass `query = searchQuery` and make `isEndReached` true whenever `searchQuery` is not empty. That constructor probably already accepts `query`, but I should check that it does.

Tests should cover these cases. Two searches whose responses come back in reverse order should leave the second query's results in `uiState`. `refreshList` called during a pending search should never show that search's results. An empty query should cancel an in-flight search. And a loaded state produced while a query is active should have `isEndReached` set to true.